ScratchActivity no longer matches the shared base classes and dialog helper. BaseActivity now expects the view model and layout as properties, not getter functions, and CustomAdViewDialog has renamed its button arguments. The screen should compile again and keep its reward dialog working.

ScratchActivity still overrides getViewModel() and getLayout() as functions. BaseActivity now reads viewModel and layout as members in onCreate and binds the model under BR.vm, so I override them as properties. Since scratchViewModel is already delegated through Koin's viewModel(), I keep it and expose it with a getter. That leaves the rest of the class, which refers to scratchViewModel, unchanged. An alternative is what OfferwallActivity now does, overriding viewModel directly with the delegate, but that would mean renaming every use in this file. The layout is a constant resource id, so a plain initializer is enough.

The reward dialog passes positiveBtnText and onPositiveBtnClick, which fail against the helper's newer parameter names. Other callers use the new names: TeamOverviewFragment passes positiveText and positiveCallback, and SpinWheelActivity passes positiveText, so I switch to those. The title, icon and addScratchAmount call with the "₹" stripped stay the same. A check should confirm that the layout inflates with the bound view model and that tapping "Okay!" still credits the scratched amount.